The data-binding base classes pass their arguments to the ViewDataBinding superclass constructor in the wrong order: root view first, then 0, then the binding component. The superclass expects a different order, so these bindings need to hand over the same three values in the order it takes.

Every binding base, including ToolbarListBindingBase, currently calls super(root, 0, bindingComponent). As I read ViewDataBinding, its constructor takes the binding component first, then the root view, then the local field count. If that holds, the call fails to compile, since neither 0 nor the binding component fits the slot it lands in. The fix is to reorder the call to super(bindingComponent, root, 0). The 0 stays as the local field count, since none of these classes observe fields. I could instead add a helper or an overloaded constructor that accepts the current order, but that hides the mismatch. Matching the real signature directly is simpler, and it applies the same way to every sibling class.

The field assignments after super stay as they are, and so do the comments about argument order. The same one-line fix belongs in every ViewDataBinding subclass in the project, including ones I have not opened yet. I still need to grep for any remaining super(root, 0, ...) calls. For a test, each binding should compile and inflate. getRoot() should return the passed root view, and the typed view fields, such as toolbar and rvData here, should hold the views they were given.